The text view widget resolves and applies fonts, measures text and sets text gravity through its own set of helpers, while the button widget and other widgets go through different ones. The same font name can therefore be resolved by two different lookups depending on which widget uses it. Alignment is also handled unevenly: one alignment setter converts the alignment code to a gravity before applying it and the other does not. Text widgets should share one path for font lookup, typeface application, text measurement and gravity, so that the same inputs always produce the same font, size and alignment.

Today TextViewWidget relies on TextMeasurer for two jobs: measure, used by refreshLayout, refreshWidth and refreshHeight, and findFontPath, used by setFont. It applies the typeface through FontLoader.applyFont, and it sets gravity through three separate ScreenUtils calls: applyContentAlignment, applyAlignment and applyLineStyle. ButtonWidget2, in contrast, already applies its typeface with TypefaceUtils.applyTypeface, but it resolves the font path through BitmapLoader.fontPath and drawable ids through BitmapLoader.getDrawableResourceId. So font resolution and typeface application run through different helpers depending on the widget.

I'll send font-path resolution, text measurement and resource-id lookup through AndroidWidgetFactory (resolveFontPath, measureText, getResourceId) in both widgets. Typeface application will go through TypefaceUtils.applyTypeface, as the button already does. Gravity will be reduced to two explicit ScreenUtils operations, setHorizontalGravity and setVerticalGravity. I prefer this to adding a third lookup or keeping FontLoader beside TypefaceUtils, because one shared entry point per concern is what makes the widgets agree. setContentAlignment and setAlignment both become horizontal-gravity calls on the result of ViewWidget2.toGravity. setLineStyle becomes a vertical-gravity call, also on the toGravity result.

The subtle point is setAlignment. It currently hands the raw alignment integer to applyAlignment with no toGravity conversion, so that helper probably interprets the code itself. After the change it goes through toGravity like the other setters. Callers that relied on the old interpretation need a look. setFont keeps its guard: if the resolved path is null, nothing changes, so the stored font name and size stay null and 0 until a successful call. The three measuring methods still rely on that default, as the comment in refreshLayout notes. Other call sites of TextMeasurer, FontLoader and BitmapLoader, and of the old ScreenUtils apply* methods, still need checking before those helpers can go.

Tests should pin down four things. setFont with an unknown font leaves the size unchanged and skips typeface application. refreshWidth and refreshHeight match the width and height that refreshLayout sets. setAlignment and setContentAlignment given the same code produce the same horizontal gravity. setLineStyle changes only vertical gravity.